The language-settings layer uses confusing numbered names. AppSettings2 sits beside AppSettings, the settings interface is called DatabaseHelper, and Language2 and CardType2 sit beside Language and CardType. This makes code hard to read and easy to misuse. The types need descriptive names, with every caller updated to match.

The card fragment's updateGenderIndicator asks AppSettings2.getSharedSettings for the shared per-language settings and checks isFirstPromptTarget to decide whether transliteration is on. The "2" suffix says nothing about purpose. The interface it returns is called DatabaseHelper even though it holds language preferences such as prompt fields and sort keys. I am renaming the abstract class to BaseLanguageSettings and the interface to LanguageSettings. Alongside them, Language2 becomes TargetLanguage and CardType2 becomes PromptType. This is a pure rename: behaviour stays the same, and getSharedSettings still caches the object from AppSettings.getInstance(context).getSettings().

In this file the change is just the import and the one static call. Every other user needs the same treatment, including CardManager, NemoDatabase, Language, ActivityPreferences and CardIndexAdapter, plus any per-language subclasses that extend the old base class. There is no new logic to test beyond a successful compile. The gender indicator and sort order should still behave as before.